The voice-room rank row binding, along with its sibling bindings, sets visibility, portrait, frame, width and text through helpers whose names are unclear, such as `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`. It also imports its binding component type from an unclear package. Nobody can tell from the call site what each call does, so every small fix to a rank row means tracing helpers by hand. The binding code should read plainly: each view update should say what it sets, and the standard data-binding component type should be used. Row behaviour must not change.

Today the rank row's binding method only writes views when `bindFlags` is non-zero; with neither 0x1 nor 0x2 set, the previous values stay. Inside that block it makes eight calls. Two go to `e.d0.j_2.r`, for the broadcasting layout and the good-anchor icon, which looks like a visibility toggle from a Boolean. `F` and `u` take the portrait view with a frame URL and a portrait. `q2` takes the root layout and a width. Three go to `AppCompatDelegateImpl.e_2.l1` for the rank, name and score text. The names say nothing, and the `AppCompatDelegateImpl` one hides a plain text setter behind an unrelated class.

I'll route the text calls to androidx `TextViewBindingAdapter.setText`. For the view-specific ones I'll use a single adapter class, `BindingAdapters`, with descriptive static methods: `setVisible`, `setPortraitFrame`, `setPortrait` and `setLayoutWidth`. The sibling bindings need the same work, since they call the same helpers. These include the lucky-box and normal-gift message items and the 2D user-info layout, and they also use `loadTagImage`, `setMarginStart` and the androidx padding adapters. So the shared class pays off over per-file wrappers. The `DataBindingComponent` import moves to `androidx.databinding`.

Things to keep exactly: the call order, with frame before portrait on the same view, the `bindFlags != 0` guard, and which variables go into which view. `setVisible` must accept the Boolean as the old helper did, including how it treats null. I still need to check that each new method does what the old one did, especially the width and visibility semantics. A test should bind a rank item and assert the visibility of both layouts, the three text values and the root width. It should also assert that a rebind with no dirty bits leaves the views untouched.